The map configuration form sends the player back to the wrong display when Save or Cancel is pressed. Its check of whether the player is still on the saved map also reads the wrong field of the shared game state. After closing the form, the game view should come back. The map comparison should use the actual current map ID.

Right now, after either command, `MapConfigForm.commandAction` calls `setCurrent` with `GameState.screen`. Cancel first calls `syncAll` to roll the UI back. `GameState.canvas` looks like the display the game actually runs on, and the other forms in the project probably need to be pointed at it too, so they all agree on where a form returns.

The map check has a similar problem. It takes `detectedMapId` from `GameState.sharedState.state`, a field whose meaning is unclear. Then it compares the map group of that value with the group of the saved `map`. The field that holds the map is `mapId`, so the comparison only means something if it reads `GameState.sharedState.mapId`. The early `return false` when `sharedState` is null stays as it is. Code elsewhere that reads `state`, `startX` or an older context object for the map probably needs the same fix.

A test should check two things. After Save or Cancel, the current displayable should be `GameState.canvas`. The map check should return true or false according to the real `mapId`.